The category list's rewarded-ad unlock code calls the Google Mobile Ads SDK through one-letter names: a callback type `k` with methods `a` through `e`, an ad type `g0.b_2` shown with `c(...)`, and a reward listener `q`. Those names are not part of the SDK's documented API. The code is hard to read and probably does not build against the published library, so the app cannot be compiled or tested as it stands. The unlock flow should use the SDK's real types and methods. Its behaviour should not change.

When a locked category is tapped and `MainActivity.rewardedAd` is non-null, the adapter attaches a full-screen callback object. Two of its five methods, `b` and the one taking an error (`c`), set the shared `MainActivity.rewardedAd` to null, and the rest do nothing. It then takes a local copy, `adToPlay`, returns if that is null, and calls `c(activity, listener)`. The listener's `a(rewardItem)` hides `lockImg` unless that view is null. The behaviour is fine. The problem is that every type and method is an unclear short name rather than the SDK's public API.

I'll replace them with the documented equivalents: `FullScreenContentCallback` set via `setFullScreenContentCallback`, and `RewardedAd.show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` takes a `RewardItem`. Matching the methods by their existing bodies and signatures, the clearing methods become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. I'll keep the local copy with its null guard and the `lockImg` null check exactly as they are, and reword the comment so it names the real callbacks instead of "b and c". Wrapping the odd names in a helper would still leave the code depending on them, so renaming is the only clean option.

`MainActivity` uses the same kind of names for its interstitial callback and for ActionBar calls like `t`, `u`, `r` and `i`. Those need the same treatment, or the project still won't build. With real APIs in place, Robolectric tests become possible. Because the app keeps `rewardedAd` and its other singletons in static fields, a base test class should null them before each test. A first test should pin down the home screen's category list in order. I'd then like coverage that both dismissal and failure to show clear `rewardedAd`.